Typeface download state is tracked with bare integers 0, 1 and 2, both in the list view that builds entries and in the adapter that renders and updates them. Readers must guess which number means not downloaded, downloading or present. Give these states readable names so the two places cannot drift apart.

Right now EditTypefaceListView builds each TypefaceEntry with state 0 and switches it to 2 when EditUtils.checkTypefaceExist finds the font file. The adapter reads those same numbers: 0 shows only the download button, 1 shows the progress ring, and 2 is the downloaded state, which shows the selection mark for the chosen font. Nothing ties these literals together except the Chinese comments. A typo or a renumbering in one file would quietly break the other.

I'll put named constants on TypefaceEntry: TYPEFACE_STATE_NULL, TYPEFACE_STATE_DOWNLOADING and TYPEFACE_STATE_EXIST. They keep the values 0, 1 and 2, so the int field and the behaviour stay the same. An enum would mean changing the field type and every caller, which is more churn than this needs. The adapter's updateTypefaceState, the click handler and the applyDownloadState calls have to switch over too. I'll search for any other spot that still compares state to a literal. A check that an existing font file comes back as EXIST, and a missing one as NULL, would pin the behaviour.